When a consent document is reopened from the history list (consentMstRid not 0), it arrives with empty global parameters, and the save handler rebuilds them from the patient that GetPatientInfo finds by the list row's pid. Those rebuilt parameters are only used for that one save. The document's own data still holds an empty parameter set, so every later event on the same document has to build them again. The parameters built for a reopened document should stay with that document for the rest of its events.

In createSaveData, I read globalParam from consentData. If it is empty, I currently assign a fresh map from CreateConsentParam(...).globalParam("0") to the local variable. The map stored in consentData under "globalParam" never changes, so it stays empty. Each later event runs patientOf again, which means another blocking SOAP call to GetPatientInfo, and anything else that reads consentData's globalParam probably still sees nothing.

The fix is to putAll the built parameters into the map that consentData already holds, instead of rebinding the local variable. Later events then find a non-empty map and skip the rebuild. I prefer this to putting a new map back into consentData because it keeps any other holder of that same map reference in step. I will also update the doc comment to say the parameters are kept. While I am in this code, I will replace the literal "GetPatientInfo" method name in patientOf with a shared constant in ConfigConstants. I still need to check that the constant is defined there with the same value. Existing behaviour stays the same: a missing consentMstRid or par_patientCretno, or an empty consentArray, still throws, and a null globalParam would still fail at isEmpty.

There is one edge case. If GetPatientInfo fails, patientOf gets a null result, and whatever is built from it now stays in the document's data for later events. A test should reopen a temporary document from the history and trigger two events on it, such as two temporary saves. It should then check that the second event reuses the parameters from the first and does not fetch them again. The history-row lookup in the app tests is worth pulling into a helper so this test can share it.